The settings handler in FileActionDispatcher opens the app details screen using a hard-coded action string. We want it to use the platform's named constant instead, like the other intent and permission references across the app, so nobody has to read or check raw strings.

In FileActionDispatcher, the handler builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package: URI built from activity.packageName and calls startActivity. The call sits in a try block that swallows any Throwable, so if no settings screen resolves the intent, the tap simply does nothing. The literal works, but it is easy to mistype, and a typo would fail silently because of that catch. It also doesn't match the rest of the cleanup, where Settings, Intent, Manifest and Build.VERSION_CODES constants replace raw strings and numbers.

I'll import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That constant holds the same action value, so behaviour should stay the same: the same data URI, the same startActivity call and the same catch-all handling. I'm leaving the swallow-everything try as it is, since changing it is out of scope. A test can check that tapping this action starts an intent with that action and with data "package:" plus the app's package name.